Several types used by the autofill semantics for text fields have names that don't say what they are. This makes the code hard to follow. The field holding IME options is typed as an "IME state". The edit that ends composition sounds like it throws the composition away. The wrapper for a packed selection long is called "spans". The property-reference array is called "keys", and the default content data type is called a "no-op marker". Please give these types names that match their roles, everywhere they are used, with no change in behaviour.

The autofill semantics class does two jobs. It writes the text field's semantics: input text, editable text, selection range, content data type and value, content type hints chosen by keyboard type, and the editable flag. It also pushes autofilled text into the editor. When an input session exists, that push applies two edits through the editor's processor: one that ends the current composition, then a commit of the new text with cursor position 1. The resulting value goes to both the session and onValueChange. The logic is fine. The trouble is the vocabulary around it.

The names pull against what the code does. The field is called imeOptions but its type is ImeState. The edit that closes the composing region before the commit is named ClearComposition, which suggests discarding the composing text. Its job is to finish composing so that the commit lands cleanly. The array indexed at 18, 19, 20, 9, 10, 8 and 28 holds references to semantics properties, not keys, yet its type is SemanticsKeys. This sits right next to the real SemanticsKey values, so the two are easy to confuse. Spans wraps a single long that encodes a selection range, and Spans.isValid is asked about that same packed value, so PackedTextRange says what it is. The constant assigned to contentDataType is typed NoOpMarker, but it is simply a content data type value. Calling it ContentDataType makes the assignment read correctly.

I could add comments next to each use instead of renaming. But the misleading names would still appear in every signature and every other file that uses them, so renaming the types is the better fix. I also keep the local variable names as they are: properties, semanticsKeys, noOp and the various *Property locals. Renaming those would widen the change without making it clearer. The only text I change beyond type names is the comment about copy and cut actions, because it cites Spans.isValid by name and must point at the renamed method. I don't change that comment's description of when the actions are added.

Other files get the same treatment in the same pass. The lazy layout lambda gets names like LazyLayoutMeasurePolicy, ReusingSubcomposeState, PrefetchSchedulerEffect and EmptyObjectIntMap, and its comment about what the effect keys recreate is updated to match. The diary publisher's fields become $photos and $place$delegate. UiHelpers.getStateValue becomes readableRecord. The TextHelpers helper becomes optString. The backup walk filter gets a descriptive class. Every declaration and every call site has to move together, so I need to search the whole project for each old name, including any uses in other files. I also need to check whether anything refers to these types by string, such as reflection or keep rules, because a missed string would only break at runtime.

The main edge case is a partial rename. Changing ClearComposition in one place but not where the edit list is built elsewhere would fail to compile, which is easy to catch. Less obvious would be accidentally changing the order of edits or the index into the properties array while touching those lines. The finish-composing edit must stay ahead of the commit, and indices like 18 for inputText and 28 for isEditable must stay the same.

A test should pin down unchanged behaviour. Apply semantics to a field and check that inputText, editableText, the selection range, contentDataType, contentDataValue and isEditable are set as before, with the right content type for email, password and phone keyboards. Then perform the autofill text action with an active session and check that the session and onValueChange receive the same value, with the new text committed and composition ended.